The title-bar library's menu item types have been renamed, so the history review screen for fund strategies no longer compiles against it. The screen still refers to the old custom-view, text and base item types: in its imports, where it builds the back button and title, and in its click-handler signature. It should be brought in line with the library's current names. The back arrow on the left and the title in the centre must behave as before. The centred title is "历史回顾", prefixed with the strategy name when there is one.

The history screen builds its title bar in onCreateBarMenu. It inflates bar_actions_back_gray into a custom item with id 0 aligned LEFT. It adds a text item with id 1 aligned CENTER; its text is "历史回顾" when strategyName is empty, otherwise "name-历史回顾". onBarMenuItemClick then switches on menuitem.id and calls goBack for id 0. The library renamed the item classes, so BarMenuCustomItem, BarMenuTextItem and BarMenuItem in this file are stale references. The override signature must also match the new parameter type, or it won't override anything.

This is a mechanical rename. The constructors keep the same (id, view) and (id, text) shapes, and setAlign with TitleBar.Align is unchanged. So I swap the three imports and the three uses for ViewItem, TextItem and BarItem and keep everything else as it is. I won't add type aliases or adapters for the old names. Other screens are moving to the new names directly, and keeping both names would leave two spellings around. The title-fallback logic and the item ids stay untouched. onBarMenuItemClick still reads id 0 to call goBack, so they don't need changing.

Several other activities and pages need the same edit: the five-star report homes, the menu switch screen, the teacher home in Java, the fund learning page and the fund similar screen. All of them have to change together for the module to build. To check the result, I'd confirm the project compiles and that tapping the left item still calls goBack. I'd also check that the title shows with and without a strategy name.